Several shared constants in Config are misspelled, such as the sell and booking "vaule" keys and the "tpey" type-info preferences name. A misspelled helper class name and list URL constant are also used across activities and tests. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now IndexDetailsActivity reads the price estimate extra through Config.SELL_VAULE. It opens the plate-name preferences through Config.TPEY_INFOR, then looks up the plate code as a key there. The same misspellings appear in BingGouSellDetailsActivity, BookingDetailsActivity, MySellDetailsActivity, EditingMainlandActivity (TPEY_INFOR_SIZE, MY_INFOR_ED_NERASSES), SellActivity (URL_SELL_LSIT, HttpResqustResult) and BookingTest. I am fixing only the identifiers. The string values behind them probably act as intent extra keys and as a SharedPreferences file name. If those values changed, cached plate names written by earlier builds would no longer be found. I still need to check Config to confirm I keep them as they are.

Every sender and receiver of an extra has to move to the same renamed constant together, or the Java side stops compiling. The rest of the project still needs a search for leftover uses. A test should seed the type preferences under the renamed constant, as BookingTest does, and check that the stored plate name still shows.